The IM UI views, including the emoji layout, the emoji page view, the toolbox, the movie recorder and the call windows, look up layouts and view ids through per-module ResourceIds holder classes. Those classes are not consistent: one uses layout/id, one Layout/Id, one LayoutRes/IdRes, and the call windows use a holder in a different package. These views should reference the module's generated resource class directly so the code compiles against the real resources. Each view should use the accessor and listener names the bean and listener types actually expose.

Today each view inflates its layout and finds its children through some ResourceIds class. In IMEmojiLayout that is ResourceIds.layout and ResourceIds.id from the im.ui package. MovieRecorderView uses ResourceIds.Layout and ResourceIds.Id. AudioWindow and VideoWindow use com.talnoza.im.call.ResourceIds with LayoutRes and IdRes. These indirections don't line up with each other, so the clean fix is to point every one of these views at com.talnoza.im.ui.R and use R.layout and R.id. I considered unifying the holder classes instead, but that keeps a parallel mapping that can drift from the real resources. The layout and id names themselves stay the same, for example layout_imchat_emoji_layout, emoji_viewpager and emoji_scroll, so only the class prefix changes. Other classes may still import the old holders and probably need a look.

The bean calls are also out of step with the beans. In IMEmojiLayout, removePackage should use getPosition() for the tab, package and page index, and the tab icon should come from getPathIcon() for OFFICE packages and getResIcon() otherwise. In the other views, IMAbsEmojiView should read emojis via getData() and match the delete key via getName(), and the toolbox click should call onClick2 on the listener. The comment in removePackage should name getPosition() so it stays accurate.

The invariant in removePackage still matters: the same position indexes three lists, so tabs, packages and pages must keep the same order. A test should add two or three packages, remove a middle one, and check that the scroll bar, package list and page list all shrink at the same slot. A second test should confirm each view inflates and finds non-null children through R. Another should cover OFFICE packages taking the file-path icon and other types taking the resource icon.